The viewer's helper for popping up confirmation and notice dialogs has an unclear name. It reads like a numbered variant of Android's `showDialog`, but it actually builds and shows an AlertDialog for a given DIALOG_* id. It is used for URL, mail and phone links, movie errors, comment, mark, font and color deletion, clearing a selection, and the marker-deleted notice. The name should say what the method does, so readers stop confusing it with the framework's managed-dialog API. Behaviour must stay exactly as it is. Every caller, including the viewer's XMDF view, must keep working.

Right now `showDialog2(int id, String text)` in ViewerActivity creates an `AlertDialog.Builder` and switches on the DIALOG_* id to set up each dialog. The `text` argument carries the link target for DIALOG_URL, DIALOG_MAIL and DIALOG_TEL. Every other caller passes null. The "2" suffix tells a reader nothing. Worse, it invites the guess that this is an overload or replacement of the deprecated `Activity.showDialog(int)`. That could lead someone to expect `onCreateDialog` or `onPrepareDialog` lifecycle handling, which this method does not use.

I'll rename the method to `showAlertDialog`, which names exactly what it builds. I'm keeping the signature and body unchanged: same parameters, same package-private visibility, same switch. Alternatives would be to split it into one method per dialog type, or to move it onto a DialogFragment. Both touch behaviour, such as dismissal, rotation and dialog state. That is more than this naming problem needs, so I'm not doing either here.

The callers inside the activity are the comment delete button handler, `onError` for MediaPlayer, `webTo`, `mailTo`, `tellTo`, `onClearButtonClick` (both the delete-mark and clear-selection branches) and `dspsetdspdel` (font and color deletion). Outside the activity, XmdfView calls it through `parentActivity` when `SyncManager.mMarkerDeleted` is set. That call has to be updated too, or it stops compiling. Because the method is package-private, callers are probably limited to the same package. Even so, I should search the whole project for any remaining `showDialog2` references, including reflection or string-based lookups, and update the Javadoc if it mentions the old name.

Edge cases are minimal because this is a pure rename. The null `text` cases and the `dialogStringEx` assignments in `webTo`, `mailTo` and `tellTo` are unaffected. Testing should confirm that each DIALOG_* id still produces the same dialog. That means a link dialog showing the passed URL, address or number, and the delete and clear confirmations appearing from their buttons. It should also cover the marker-deleted notice still appearing once and then resetting the flag. A successful compile already catches any caller I missed, so a quick manual pass through these paths is probably enough.